The selection-sheet composable that renders bundle items is hard to read and maintain. Its signatures, casts and runtime calls use short, unclear type and function names for the composer, the item list, remembered state, the empty-slot sentinel and lambda wrapping. Other screens are moving to the real Compose runtime names at the same time. This one should match: the composer, the immutable item list, state holders, the empty sentinel, changed-flag updates and remembered composable lambdas should all use their named Compose APIs. Every case must render and recompose exactly as it does today.

Today BundleContentLambda chooses its body by caseIndex. Case 3 is the selection sheet with the drag handle and two buttons. Case 4 delegates to SelectionSheetKt.SelectionActionsSheet. The other cases lay out rows, such as experiences and qualifications, with dividers. None of the logic is wrong. The trouble is that almost every runtime touchpoint goes through short names like l, Q0_2, w_2, L0.k_2.a, T0.f_2.e and Hf0.d_2. A reader has to guess that l is the composer and Q0_2 is a state holder. The comments already say what these things mean, for example that P() returns a sentinel for an empty slot, but the code does not.

The cause is only naming. I want the signatures and call sites to state what they use: Composer for the invoke parameter, ImmutableList for the items field and all three constructors, State for the remembered label holders, Composer.Companion.getEmpty() for the sentinel, and RecomposeScopeImplKt for the helper calls on composerImpl. The nearby lambda classes in the same module already move to these names, so this file should follow them.

I could try to rename everything in one pass, including the L0.o_2 casts, the x1.k_2 node-setter keys and the single-letter composerImpl methods such as U, s0, e0 and p0. One of the sibling classes already rewrites U into shouldExecute with its arguments swapped. Doing that here widens the risk, though, because each method needs its argument order checked. I keep those calls as they are in this pass and only change the types and static helpers I can map with confidence. The RecomposeScopeImplKt.w calls keep their short member name for the same reason.

Two replacements are not plain renames and need care. First, T0.f_2.e(key, lambda, composer) becomes rememberComposableLambda, and that takes two more arguments: the tracked flag, which I pass as true, and a changed value of 54. This matches how the sibling files call it. The key, 1183845305, and the inner lambda, case 2 built from the same items and onAction, must stay exactly the same. If the key changed, the remembered group identity would break across recompositions. Second, w_2.z(1) in case 4 becomes updateChangedFlags(1). The comment there says the flag forces the sheet to run without reusing the incoming changed bits, and that meaning has to survive.

The remember patterns are the main edge case. In case 5 the list listener is rebuilt only when the callback changes or the slot holds the empty sentinel. The experience and qualification rows follow the same pattern for their remembered labels. Each of these `===` comparisons now checks against getEmpty(), so the sentinel must be the same object as before. Otherwise every composition would rebuild the remembered value. The State casts on labelsState and label have to keep reading .value with the same types, a pair for experiences and a TextResource for qualifications. The imports change to match, and callers that build this lambda with the older list type probably need a look.

A test should confirm that behaviour is unchanged. It should show that case 1 wraps case 2 under the same key and that case 4 still forces SelectionActionsSheet to run. It should also show that a recomposition with the same callback reuses the remembered listener and labels instead of recreating them. Finally, the divider and selection-button visibility should still follow the item count and the selection state.